Opening the "connect us" feedback screen can hang when no OAID is cached in MMKV. On that path, screen setup blocks the main thread on a CountDownLatch until the OAID lookup answers. That lookup may deliver its answer on the main thread, which is the thread doing the waiting, so the answer never arrives and the screen freezes. The screen should open without blocking. It should still obtain the OAID, from the cache or from the lookup, before it requests the feedback configuration. Responses and errors should keep reaching the existing handlers on the main thread.

Today the setup code reads "OAID" from MmkvStore. If the value is empty, it creates a CountDownLatch of one and passes an AdIdFetcher with a one-slot array to ContextProvider.getOaid. It then calls latch.await() on the calling thread, which here is the activity's main thread. Only after the wait does it call getFeedbackConfig with the install time, device id and OAID. The Rx chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with action 13 handling the response and action 14 the error. If the OAID callback is posted to the main thread, the latch can never count down while that thread is parked in await, so the screen deadlocks. Even when it does not deadlock, blocking the UI thread on an external lookup is wrong.

The simplest fix is to move the whole block, from the cache read through the subscribe call, onto a plain background Thread. The waiting then happens off the main thread, and the existing Rx schedulers still return results to the main thread. I considered putting only the request in Rx and leaving the wait where it is, but that keeps the deadlock. Rewriting getOaid into an Rx source would be cleaner, but AdIdFetcher's contract is unclear to me, so I keep the latch and only change which thread waits on it. appInstallTime, deviceId and callBackHandler are still computed before the thread starts and captured by the lambda. The null-to-empty fallback stays as it is.

Edge cases remain. await has no timeout, so if the callback never fires the background thread hangs forever, though the UI no longer does. If the activity finishes first, the response still reaches handlers tied to the activity; I should probably check how MultiAdapter and ResponseHandler behave after destroy. A test should check that opening the screen with an empty cache does not block the main thread when getOaid answers on the main looper, and that action 13 or 14 still runs on the main thread.